In the dashboard fragment, the local variable that holds the navigation grid adapter is called `mJournalListAdapter`. That name suggests a journal list and a member field, but the variable is a local `NAVAdapter`. Rename it so the method reads truthfully. Behaviour must not change.

`showDashboardNavigation` builds a `NAVAdapter` from the navigation list. It sets the adapter's height from `getRecyclerViewHeight()`, turns off nested scrolling on `rvItems`, and attaches the adapter. The local is named `mJournalListAdapter`, which is misleading in two ways. The `m` prefix marks a member field in this style, and "JournalList" says nothing about dashboard navigation. It was probably carried over from another screen. A reader could easily take it for a field, or think it relates to journal content. I'll rename it to `navAdapter`, which matches its type and purpose. The name stays local, since nothing outside the method needs it as a field.

This is a pure rename inside one method, so only its three uses change. The comments stay, including the one saying `setHeight` rewrites `AppConstants.DASHBOARD_MENU_HEIGHT` as a side effect. The call order stays too, and so does the debug log. A behavioural test isn't needed. Compiling, plus a check that the dashboard grid still fills with the same items at the same height, is enough.